Tapping a product in the main feed's discover and follow lists opens the old product detail screen. Banners, classify links, order "buy again", Unity goods links and the other adapters are moving to the newer goods detail page at the same time. Every entry point that takes a product_id should land on that same newer page, so users see one consistent product view.

In MainListAdapter, two item click listeners build an Intent to CommodityDetailsActivity. One is in the discover branch, using discoverBean, and one is in the follow/more branch, using moreBean. Each puts the product's id under the "product_id" extra. Nothing in the adapter is broken. It simply points at the screen the project is leaving behind. Other call sites are being switched to GoodsDetailsActivity, and this adapter should match them. GoodsDetailsActivity already exists in the same activity package and is already imported alongside the old one elsewhere. So I swap the target class and the import, and leave everything else alone.

The extra key stays "product_id" because the other callers keep the same key. I am assuming GoodsDetailsActivity reads that key, and that still needs a check in its initialization. If getProduct_id() returns null, the new screen has to cope with it the same way the old one did. The CommodityCommentDetailActivity import and its usage stay as they are. Once every caller has moved, I should search for leftover references to CommodityDetailsActivity. A UI test should confirm that tapping a discover item and a follow item opens GoodsDetailsActivity with the matching product_id.